ReviewsActivity keeps a static reference to itself in its companion `instance` even after the activity is destroyed. The finished activity and its views are kept in memory, and callers may reach a dead screen. When the activity goes away, that reference should be cleared.

Right now the `init` block sets the companion `instance` to `this` on construction, and nothing ever resets it. Once the activity is destroyed, the companion still holds it, so the whole view hierarchy and context stay reachable for the life of the process. Any code that reads `instance` later gets a destroyed activity and not an absent one. I'll override `onDestroy` to clear the field. The check matters. A newer ReviewsActivity can be constructed before the old one is destroyed, for example when a second copy is launched. So I only set `instance` to null when it is still identical (`===`) to this activity. That way an old instance being torn down doesn't erase the live one.

This implies `instance` is nullable. Readers of it probably already handle null, but that still needs a look. I'll also update the `init` comment to say the reference lasts only until destruction. A test should check two things. Destroying the current activity leaves `instance` null. Destroying an older one after a newer one is constructed leaves the newer one in place.